The redemption screen parses its JSON payloads (product list, fund types, fund managers, funds, and the product list again for filtering) through helper type-token classes whose names are just the activity name, a dollar sign and a number. Nobody reading the activity can tell which token goes with which payload, and the numbered names clash with Java's own naming for anonymous inner classes. The helpers should have descriptive names that say what each one deserializes, so the parsing code reads plainly. Behaviour must not change: the same Gson types should still be produced for each payload.

Right now RedemptionActivity builds each Gson type by instantiating a small top-level TypeToken subclass and calling getType() on it. RedemptionActivity$7 gives List<ReksadanaProduct> for the initial product load. $8 and $9 both give String[], for fundTypes and fundManagers. $10 gives List<Fund> in populateFundTypes. $11 gives List<ReksadanaProduct> again in populateProducts. Each constructor takes the activity and does nothing with it. The classes work, but the call sites only carry a number, so a reader has to open each class to learn what it produces. A dollar sign in a hand-written top-level class name is also unusual and could be mistaken for a compiler-generated inner class.

My plan is to rename each class after the payload it serves: ProductListTypeToken, FundTypesTypeToken, FundManagersTypeToken, FundListTypeToken and FilteredProductListTypeToken. Each file moves to match its class name, and the five call sites in the activity are updated. Two options suggest themselves. I could merge the classes that share a type ($7 with $11, and $8 with $9), or I could replace every class with an anonymous new TypeToken<...>(){} at the call site. I'm doing neither. I want a pure rename with no behaviour change. Keeping one class per call site also keeps the names tied to their purpose. The unused constructor parameter stays as well, since removing it would be a separate cleanup.

Nothing is semantically at stake here, because Gson reads the generic superclass of each token and that superclass does not change. The one risk is other references to the old names somewhere else in the project, such as ProGuard keep rules or reflection on class names. Before removing the old names I still need to search the whole project for them. If a shrinker config keeps TypeToken subclasses by name, it will need the new names.

Tests should confirm that each token still returns the same Type: List<ReksadanaProduct> for the two product tokens, String[] for the fund-types and fund-managers tokens, and List<Fund> for the funds token. A quick deserialization of sample JSON for each payload through JsonMapper would cover the actual screen path.